Device reports collected by the DeviceInfo class show the device model and manufacturer swapped: the model field holds the manufacturer name and the manufacturer field holds the model. Each field should hold its own value so reports correctly identify the hardware a bug came from.

When DeviceInfo fills its fields from com.netease.bugease.capture.DeviceInfo, it sets model from getManufacturer() and manufacturer from getModel(). The two calls are crossed, so every serialized DeviceInfo carries the values in the wrong slots. The fix is to assign model from getModel() and manufacturer from getManufacturer(). I won't swap the field meanings or rename anything. Consumers that read model and manufacturer by name expect these semantics, and the capture helper's getters already return the correct individual values. The neighbouring assignments for language, timezone, serialNumber, macAddress and simType stay as they are.

Anything downstream that compensated for the swap, such as display code or server-side parsing, probably needs a look, because it would now invert the values a second time. Previously stored or serialized reports still carry the swapped values, and this fix does not correct them. A test should build a DeviceInfo and assert that model equals the helper's getModel() and manufacturer equals getManufacturer(). Ideally it runs on a device where the two strings differ, so a swap cannot pass unnoticed.